Two activity tests each trigger pull-to-refresh with the same few lines of reflection on SwipeRefreshLayout's private listener. That duplication is fragile and makes the tests harder to read. Pull-to-refresh should be one shared, readable step that both tests use.

Right now MainActivityNewTest and MainActivityTest both fetch SwipeRefreshLayout's private `mListener` field by reflection, call setAccessible, cast the value to OnRefreshListener and call onRefresh. In MainActivityNewTest the view is `R.id.refreshlayout`. In MainActivityTest it is the root view of the first fragment. The only reason for the reflection is that the tests need the screen's own refresh handler, and the layout doesn't expose the listener it was given. If that private field name changes in the library, both copies break at once.

The Site test rule already holds shared helpers like waitFor and titles, so I'll add a static `pull(View)` there and have it throw ReflectiveOperationException. It takes a plain View, which lets both call sites pass their view unchanged without a cast. The SwipeRefreshLayout and Field imports then move into Site. MainActivityNewTest can drop its SwipeRefreshLayout import. I should check whether it still uses Field anywhere else before removing that import too. MainActivityTest's Field and SwipeRefreshLayout imports go. The Fragment import probably still has users there, so it needs a look. Behaviour stays the same, and the existing waitFor calls show that the refresh still reaches the feed.